Two expressions in the registered-events fragment of the virtual currency screen carry redundant parentheses: one around a cast of the spinner's selected item, and one around a map lookup of the timestamp. They add noise and draw lint warnings. Clean them up with no change in behaviour.

In the method that reads the selected period, the cast of sp.getSelectedItem() to BaseSpinnerItem sits inside an extra pair of parentheses even though it is assigned directly. In the response parsing, broken.get("tstamp") is also wrapped in parentheses before it goes into ts_string. Neither pair changes evaluation order or type. They only make the code look as if a grouping matters when it does not, and style checkers flag them.

I'll drop just those outer parentheses and leave the cast itself and the surrounding logic alone. That covers the isAssignableFrom guard, the null check before getValue(), the UtilsInt.string2Int default of 7, and the timestamp parsing fallbacks. No other code depends on these spellings. Because nothing changes at runtime, no new test is needed. Existing behaviour should stay the same: a 7-day default when nothing is selected, and the same timestamp display.